The player metrics listener does not report into the app's actual performance metrics store. It reaches for a monitor object, fields and entry types that do not match the store the rest of the app reads. Player errors and playback-state changes therefore never show up in the shared per-player and global counters or in the recorded event stream. I want both callbacks to update the real store: the per-player entry, the global and per-type counters, and one recorded event each. Debug log output should follow the app's verbose-logging setting. Without this, error and state-transition metrics are missing.

Right now `onPlayerError` and `onPlaybackStateChanged` both cast `playerManager.view` to a `PerformanceMonitor`. They read its `lock`, `playerMetrics`, `metricCounters`, `errorCount` and `transitionCount`. They build `PlayerMetricsEntry`, `StateTransition` and `PerformanceEvent` objects, the last with a trailing int (12 and 4) whose purpose is unclear. For the from-state they look the player up in `playerManager.secondary` and go through `PlayerHandle` and `PlayerController`. None of this lines up with `PerformanceMetrics`, which is the store that holds `lock`, `playerMetrics`, `typeCounters`, a nested `PlayerMetrics` entry with `lastUpdatedMs`, a `MetricEvent` type and `record`. So the listener is wired to the wrong object and names.

My plan is to keep the listener's logic and point it at `PerformanceMetrics` through `playerManager.metrics`. The fields it already needs are `@JvmField` on the Kotlin side, so the casts on `lock`, `playerMetrics` and the counter lookups can go. Per-type counters come from `typeCounters`. Entries are created as `PerformanceMetrics.PlayerMetrics(playerId)` and the timestamp becomes `lastUpdatedMs`. Events go through `record(new MetricEvent(...))` with just type, player, duration and details. The trailing int goes with it, on the assumption that `MetricEvent` needs nothing further. The store has no global error or transition counters yet, and its per-player entry has no error count, transition list or time-to-ready. I'm adding those to `PerformanceMetrics` rather than keeping a side structure in the listener, so everything a reader wants sits in one place. The transitions list holds plain `Pair`s, so the listener builds a `Pair(fromState, toState)` instead of a dedicated transition type.

I'm not changing the locking. Each method still counts the caller's read holds and releases them. It takes the write lock, does its work, restores the read holds and then releases the write lock, which the lock allows as a downgrade. The `putIfAbsent` path still reuses whichever entry got in first. The per-player error count is a plain increment that relies on the write lock. The error callback still fires after the lock is dropped. `typeCounters` is filled for every type up front, so the null check on the counter is mostly defensive, but I keep it. The from-state now comes from `playerManager.activePlayers`, cast to `ExoPlayer`, and falls back to idle when no player is registered. Unknown state codes still map to idle.

Other places need a look too. The logging guard moves from `DebugConfig.loggingEnabled` to the app's `AppConfig.verboseLogging`, and I should confirm that flag is the one meant to gate this output. I also need to check that `PlayerManager.metrics` really holds the `PerformanceMetrics` instance and that `activePlayers` maps ids to `ExoPlayer`.

One thing I notice while here: `timeToReady` is computed as now minus `lastUpdatedMs` just after `lastUpdatedMs` has been set to now. The result will probably be close to zero. That needs its own look and shouldn't be hidden inside this wiring change.

Tests should cover both callbacks. For `onPlayerError` with a null-message exception, the per-player entry's error count goes to 1, and the global error counter and the `ERROR_EVENT` type counter each go up by one. One event is recorded with errorType "Exception" and context "PlayerStateListener". For `onPlaybackStateChanged` with no registered player, one (idle, new-state) pair is appended and the transition and `STATE_TRANSITION` counters go up. The recorded event's from/to labels should match. A test should also enter while holding a read lock and check that the call neither deadlocks nor loses the read hold.